ImdbDetailFragment still imports AppUtils and HttpClientFactory from the old app.util package and calls the old share-bundle helper name. The shared utilities now live in their consolidated packages, so this screen must point at them and keep building its share data.

Right now this fragment pulls AppUtils and HttpClientFactory from app.util and builds its share Bundle with AppUtils.buildShareBundle. It passes the post_id argument, falling back to -1, plus the title and the url. The sibling video screens are being moved to a single AppUtils in app.news.core.util and to HttpClientFactory in com.main.app.util. There the share helper is called createShareBundle. Once the old locations go away, this file will probably fail to compile. So I repoint both imports and rename the call site. Adding a forwarding shim in app.util would also work, but it would keep the scattered copies alive, and the whole point of the move is to get rid of them.

The arguments stay in the same order, so the -1 default for post_id still holds. I still need to check that createShareBundle takes the same six parameters, and I should search this file for any other old-name calls, such as the create or b methods the siblings renamed. A test should check that the bundle's post_id and url come through unchanged.